Key handling in MenuCanvas compares key codes against bare numbers such as 101, 102, 103 and 114–117. The same kind of numbers appear in the other canvases and as screen ids. This makes the code hard to read and easy to get wrong. Key checks should use named values.

Today MenuCanvas.keyPressed hard-codes its key codes. 101 is the left soft key, which handles the store path or calls processSelector. 102 and 103 also call processSelector when touch is not supported. 115 and 117 move the selection forward, and 114 and 116 move it back. Nothing in the code says what these numbers mean. Game also feeds 114 into menuCanvas.keyPressed after a purchase, so the meaning is spread across files. I'm replacing each literal with a named constant in Constant: LEFTSOFT_KEY, RIGHTSOFT_KEY, MIDDLESOFT_KEY, DOWNKEY, RIGHTKEY, UPKEY and LEFTKEY. I'm not adding a local mapping in each canvas, because one shared source keeps SplashCanvas, HouseAdCanvas, ScoreCanvas and Game consistent.

The constants must keep exactly the old values so that behaviour stays the same. The same goes for the screen ids in MyCanvas, such as RUN_SCREEN for 401 and LOADING_SCREEN for 403. Any switch statements need the constants to be compile-time finals. Uses in files I haven't touched still need a look. A test should confirm each constant equals its old number and that menu navigation works as it did before.